Assertion checks in the project go through several near-identical helper classes, one per area: ListChecks in the code point list, Checks in the path and sample-info code, EventChecks in the event handlers, BufferChecks in the byte slice. Each does the same thing, which is to hand a boolean back to an assert statement. That is duplication for no gain. Readers have to learn several names for one idea, and it is unclear whether they behave differently. I want every assert in the codebase to go through one shared assertion helper, with no change to what any check tests.

In IntArrayList every invariant is written as assert ListChecks.check(condition). The conditions cover index bounds in codePointAt, the from/to range in remove, the insertion point and isValid(values) in insert, storage.canStore(values) before storage.insert, the n > 0 and width-of-1/2/4 guards in createStorage, size >= 0 in length, and the to >= from checks in substring. Other classes do the same thing through Checks, EventChecks and BufferChecks. These helpers probably all just return their argument, so the split is only naming drift. I replace ListChecks with a single package-level Assertions class whose static check returns the condition it is given. The assert then fails exactly when the condition is false.

The simplest way is to keep the assert statement and change only the receiver. I could inline the bare condition into each assert and drop the helper altogether. But keeping one named entry point leaves a single place to hook logging or a breakpoint later, and it makes the switch a plain rename across every file. Each condition stays exactly as written, including the odd ones. In remove, from < size is required even for an empty range, as the comment says. In substring, to - from >= 0 looks redundant next to to >= from, but it differs when the subtraction overflows. Changing any of these would change behaviour, and that is not what this task is for.

The same replacement has to happen in SlashSeparatedPath, TypedEventHandler, SampleInfo and ByteArraySlice, plus whatever other callers exist. Once nothing references the old helper classes they can go, but that needs a project-wide search first. A test should exercise IntArrayList through inserts that widen storage, removes and substrings, including an empty substring. That confirms the renamed asserts still pass on valid input when run with assertions enabled.